Serializing a modifier group that carries per-address data fails. The mapped group holds its modifiers, and both the group and each modifier can hold lists of company-address entries. These address classes are not serializable, so Java serialization of the group throws. That happens whenever the group is stored or passed through something that serializes objects. A group with address entries at both levels should serialize cleanly.

The model group produced by ModifierGroupDto.toModel() carries its modifiers, and the models carry per-address entries mapped from ModifierGroupCompanyAddressDto and ModifierCompanyAddressDto. The model group and model modifier are probably already Serializable, since they are likely passed through bundles or saved state. The two address data classes, ModifierGroupCompanyAddress and ModifierCompanyAddress, do not implement Serializable. Writing a group that holds any of them with ObjectOutputStream therefore fails with NotSerializableException. An empty or null address list never reaches those classes, which is probably why it went unnoticed.

The least invasive fix is to mark both address classes as Serializable. Their fields are only String, Int and Double, so nothing else needs to change. I could instead strip the addresses before serializing or switch to Parcelable. That would change how the group travels and risks losing the per-address price and status, so I'll keep it simple. In MapperTest, the test builds a ModifierDto with one address entry and a ModifierGroupDto with one group-level address entry, maps the group, and writes it to an ObjectOutputStream. Putting addresses at both levels pins down that every nested class in the graph serializes. A plain writeObject that does not throw is enough as the assertion.